The message list adapter shows nothing usable for any message whose msg_type is neither 2 (audio) nor 0 (text). For those messages the row-building method returns no view, so the row is blank or the list breaks. Such messages should show as ordinary text rows, for both sent and received messages, so that no message is lost from the conversation.

Right now createconvertView splits first on sender, comparing message.from_uid with user.uid, and then on msg_type. It inflates the audio layout for 2 and the text layout for 0. Any other value falls through both branches, and convertView stays null. The adapter probably hands that null back from getView, which gives an empty row at best and a crash at worst. The code never checks for this case. The fix is to make the text branch a plain else in both the "other" half and the "me" half. Then every type that is not audio gets the text row through setOtherTextView or setMeTextView, and the method can no longer return null. I'll also update the comment above the split so it no longer says unknown types return null.

I prefer this to adding a separate fallback layout. The text row is the nearest fit, and it needs no new resources. I still need to check that the text setup and the later binding code cope with messages of other types, for example an empty or null content field. A test should cover an unknown msg_type such as 1 for both sender sides and check that a non-null text view comes back. Audio (2) and text (0) should still map to the same rows as before.